When a user starts the online camera capture and then cancels it, the maintenance screen still treats the unused photo file as attached. Separately, when saving a record fails (no response, a JSON error, or success not equal to 1), the previous record id is kept. The result is stale or phantom data. Cancelling should leave no photo, and a failed save should never reuse an old id.

Right now the online camera path launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at `photo` and uses request code 4. Because the camera writes straight to that file, onActivityResult has no case for 4. The comment there says cancelled or failed results are ignored. So when the user backs out of the camera, `photo` still references a file that was never written, and later code probably uploads or attaches it. The save-response handling has a similar stale-state problem. `idRegistro` is assigned only inside the success branch. On a null response, a JSONException or a non-1 success it keeps whatever it held before, so a failed save can look like it produced the previous record's id.

My plan is to null out `photo` in onActivityResult when requestCode is 4 and resultCode is not RESULT_OK. I do this before the RESULT_OK switch so other request codes keep their current behaviour. I also reset `idRegistro` to 0 right before the try block that parses the response, so every failure path ends at 0. I will update all three comments to match. Code that reads `photo` or `idRegistro` still needs a look to confirm it handles null and 0. Tests should check three things: cancelling capture 4 leaves `photo` null, a successful capture keeps the file, and null, malformed or failed JSON leaves `idRegistro` at 0 even after an earlier successful save.